The shared base that all the seed-data loaders extend is getting a reworked, consistently named API: new names for the lookup and parse hooks, the field readers, the saving entry point, the type-name accessor and the backing map. The access point loader still uses the old names, so it no longer fits the base and won't compile. Bring it onto the new API with no change in behaviour. Every field should still be read from the same record key. Relations to metrics and connected clients should still resolve through their registries. Saving should still record each returned id and then end the transaction.

Right now the access point loader overrides getByKey and parseMap, and it fills a Trip with readInt, readValue, readDouble and readList. Its saveAll walks items and stores each saveObject result as the trip's status before calling endTransaction. It reports "AccessPoint" through getTableName. The base class now speaks a different vocabulary: findByKey and createFromMap as the abstract hooks, getInt, getDouble, getValue and getReferenceList as readers, an entries map, accept as the save entry point, and getTypeName. Nothing here matches any more, so the fix is a faithful rename that keeps every record key and setter pairing as it is.

I could leave deprecated aliases with the old names in the base so this file needs no edits. But that gives two vocabularies for one concept, and the client and building loaders are already moving to the new names in the same step. Renaming here keeps all the subclasses uniform. The building loader also needs a float cast for its offsets. This loader doesn't, because latitude, longitude and altitude already take double readings.

The new readers have behaviour worth keeping in mind. getInt and getDouble return 0 for a missing key and parse string values. getValue does a straight cast, so a non-String "mac" or "ssid" would throw. getReferenceList returns null when "metrics" or "connected" is absent. A nested map in the list gets added to the related registry. A plain key goes through findByKey and may come back null if nothing was registered under it. Entries sit in a LinkedHashMap keyed by the record's "id", so accept saves them in insertion order. Anything else that still calls saveAll, getTableName or reads items on these registries needs a look too; probably the seeding code that drives them does.

A test should fill an access point from a record where numeric fields appear both as numbers and as strings and some keys are missing. It should check zeros and nulls in the right places. It should cover a "connected" list that mixes a nested client record with a key of an already registered client, and confirm both resolve. Finally, it should check that accept sets each trip's status to the store's returned id, calls endTransaction once, and that getTypeName still yields "AccessPoint".